The ad-content load override in the exchange bid source uses parameter names that misread what it receives. The Double is called `floor`, but it is the price passed into the auction macros, next to the request's real floor, `this.request.floor`. The Int is called `sampleId`, which does not say what it identifies. The consent check also carries a redundant intermediate variable and a not-null assertion the compiler does not need. I want the naming to be clear and consistent with the other bid sources, and the consent check tidied, with no change in behaviour.

Today `loadAdContent(request, floor, sampleId)` optionally copies the bid's object and loss URL into the request. When a bid exists, it sets `bidResponse` from `bid.applyMacros(bid.adm, this.request.floor, floor, "")`, then always calls super. Two "floor" values sit next to each other in that call, and only one of them is a floor. The parameter is the price being substituted, so I am renaming it `price`. I am renaming the Int to `adapterId`, which probably matches the overridden declaration; that still needs a look. Other bid classes are being renamed the same way, for example `noticeLoss(reason, price, winnerId)` and the `request` constructor parameter.

In `isTrackingAllowed`, the `allowed` local is used once, so I can inline the base call. The early return on denial still comes before the preferences are read. `prefs` is a local var that the null branch assigns from `getDefaultSharedPreferences`, so Kotlin can probably smart-cast it. That makes the `!!` and the comment defending it unnecessary.

Renaming an override's parameters can affect any caller that uses named arguments. Kotlin also warns when names differ from the supertype's, so I need to check call sites and the base signature. A test should confirm three things. First, `bidResponse` still receives the request floor and the passed price in the same macro positions. Second, super is called whether or not there is a bid. Third, a base denial returns false without touching the consent preferences.